The level indicator and the UI classes around it are hard to read because the names mislead. A field called `ring` actually holds the level-reached dialog, and a method called `showRing` shows that dialog. A local called `initialLabelTextLength` holds a placeholder level, not a length. Alignment is set with the magic number 1, and floats are converted through `Double.valueOf(...).floatValue()`. This is a cleanup with no change in behaviour. I want identifiers that say what they hold, named alignment constants and plain casts, so the code reads truthfully and is easier to maintain.

In the level indicator, the `ring` field is only ever set to a `LevelReachedDialog`. The method `showRing(int level)` takes out any such dialog still attached to `parentGroup`, builds a new one, adds it and calls `onShow()`. Nothing in it is a ring. The local `initialLabelTextLength` is either 222 or 22. It is a placeholder level whose digits size the label before the real level is set, not a length. The label alignment is the bare integer 1, which in libGDX is `Align.center`. The progress values are converted with `Double.valueOf(x).floatValue()`, which boxes a double only to take a float back out.

My plan is to rename `ring` to `levelReachedDialog`, `showRing` to `showLevelReached` and `initialLabelTextLength` to `placeholderLevel`. I will import `com.badlogic.gdx.utils.Align` and use `Align.center`. I will replace the boxing with a direct `(float)` cast. One place to be careful is the initial progress expression. There the cast has to apply to the result of `getLevelProgress()` before dividing by 100 and adding .01f. Because a cast binds tighter than division, `(float) x / 100` gives the same value as before. The same holds for `progressDouble`. I will also fix the Javadoc so it talks about a dialog, not a ring.

Renaming a package-private method means updating its callers. `LevelChoiceListener` calls `indicator.showRing(level)` from its tween callback, so it must change to `showLevelReached`. A project-wide search should confirm there are no other callers.

While I'm doing this, the same kind of fixes are worth applying to the neighbouring UI classes:
- `LevelBadge` gets `Align.center`, and its `isCep` flag becomes `compact`.
- In `CampaignButton`, the `completed` field holds the unlocked state, so it becomes `unlocked`. The local `costButton` becomes `percentageLabel` and `tableStart` becomes `tableWidth`.
- In `LevelButton`, the `LevelPack` field becomes `pack`, and `addLevelLabel` becomes `addBestTimeLabel`. The pointless region/w/h locals in the draw helpers go away.
- `ToggleListener` uses `true ^ x` to negate a flag, which becomes `!x`. Its comment about XOR then needs adjusting or removing.
- `PurchaseClickListener` takes its parameter under the field's name.

The risk is low, but behaviour must stay identical. A test should pin down a few things:
- The initial progress value for a given `getLevelProgress()` is still that value divided by 100 plus .01.
- Calling `showLevelReached` twice leaves exactly one dialog in the parent group.
- The label is centred.
- The rendering flag is the negation of the battery-saving setting.